The Glide image-loading calls in the adapters and the wallpaper viewer are wrapped in nested casts to the raw RequestBuilder type. This makes them hard to read and throws away the builder's generic type. The calls should read as plain fluent chains and keep the same loading behaviour.

Right now onBindViewHolder in FavoriteAdapter wraps the Glide chain in three nested raw RequestBuilder casts, one each around centerCrop, override(300, 500) and placeholder, before calling into(favoriteViewHolder.image). PicturesAdapter has the same shape with 250 and 500 and its own placeholder. CategoryAdapter has one cast around placeholder, and ViewWallpaper casts the result of override to RequestBuilder<Bitmap>. The raw casts generate unchecked warnings and hide the chain. As far as I can tell the options methods already return the builder type, so the casts aren't needed.

I'll drop the casts and write each chain fluently. I won't split the chains into typed local variables, because chaining keeps the existing structure intact. The load target, the centerCrop and override sizes, the placeholder drawables and the into targets all stay exactly as they are. The RequestBuilder import goes away where nothing else uses it. ViewWallpaper still declares RequestBuilder<Bitmap> locals, so its import stays. The check here is that everything compiles without unchecked warnings and that thumbnails still load at the same sizes with their placeholders.